The comment rendering in the discussion sub-list adapter is hard to read. The comment text sits in a variable with an unclear name, and both the reply branch and the plain-comment branch build the displayed line with a throwaway temporary. Tidy this so the intent is obvious to the next reader. Rendered comments must look exactly the same as before.

Right now `getView` reads the comment body from `comment.getContent()` into a local called `extr`. The name says nothing about what it holds. Each branch on `getCommentType()==1` then decodes it with `URLDecoder.decode` into a one-letter temporary `s`, used once and appended to the `SpannableStringBuilder`. Neither name helps a reader who is working out which spans cover which characters. The span arithmetic in the comments already depends on the order in which things are appended, so the surrounding code should be as plain as it can be.

I'll rename `extr` to `content` and pass the decoded value straight into `builder.append` in both branches, so the temporary goes away. This is purely a readability change. The decode call, the append order, the colon and the `setSpan` ranges all stay as they are, so the colored region and the text are byte-for-byte what they were. I'm not touching how the content is decoded in this pass. Nothing outside this method refers to these locals, so nothing else needs to change. A rendering test for both comment types, with a reply and a plain comment, should confirm that the built text and span boundaries are identical before and after.